The notification service's redirect handling carries leftover clutter. In each place that handles a temporary redirect (HTTP 302), and in the error "902" branch, the code reads the app-wide sign-out dialog into a local variable and then never uses it. These unused locals produce compiler warnings, make readers wonder whether a dialog is supposed to appear, and pull shared state in for no reason. The service should do exactly what it does today, including its retry decisions, without these dead reads.

In FcmNotificationService, every HTTP_MOVED_TEMP branch follows the same pattern. That covers updateCurrentSubscriptionParameters, retrieveChannelDetails, deleteChannel and deleteSubscription, plus the errorNumber "902" path that fetches currentActivity. Each redirect branch logs first, and each one assigns AppUtils.signOutDialog to a local atsSignOutDialog, and then calls AppUtils.shouldRetryRequest with a context, the attempt or retry count, and the response headers. In the lines I'm changing, atsSignOutDialog is never read again. The retry decision depends only on what goes into shouldRetryRequest, so the local is dead weight. It was probably left behind when the dialog handling moved into that helper.

I could pass the dialog into shouldRetryRequest or act on it here. But that would add behaviour that nobody asked for, and the sign-out flow probably belongs inside AppUtils anyway. The smallest correct step is to delete the five assignments and leave the logging, the shouldRetryRequest calls and their arguments as they are. One thing still needs a look: whether signOutDialog is a Kotlin property with a getter that has side effects, such as lazily creating the dialog. If it does, removing the read changes when that happens. I'll check AppUtils before relying on the removal being invisible. If it is a plain field, nothing else in this file or elsewhere has to change.

Since behaviour should not change, the existing tests for the 302 and "902" paths are what matter. They should still show that shouldRetryRequest is called with the same count and headers, and that the retry-or-not result is followed the same way. A compile with warnings enabled should no longer report unused variables in these branches.